The ID3 download code in httpID3 builds a UTF-8 BufferedReader over the connection's input stream and never uses it. The tag is read through a separate buffered byte stream on that same input stream. The unused reader and its imports should go, so the code shows plainly how the stream is consumed.

In httpID3, the download routine opens a BufferedReader wrapped around an InputStreamReader on conn.getInputStream() with UTF-8. Right after that it wraps the same input stream in the BufferedInputStream dwl. The reader is never read, so it only adds noise. It also implies that the ID3 header might be decoded as text, when it is really raw bytes read into header and b. A second wrapper on the same stream is also a trap: a later edit could read from it and pull buffered bytes away from dwl. I'll delete the reader rather than try to use it, because ID3 parsing needs bytes, not decoded characters. Once it is gone, the BufferedReader and InputStreamReader imports become unused and go too. The remaining imports still need a look to confirm nothing else in the file uses them.

Other HTTP helpers have similar dead locals: a Proxy in httpSync and in request that is built but never used, and a Boolean recursion flag in httpSyncFolow. I'll tidy those at the same time. Behaviour shouldn't change. A test should confirm that a known ID3v2 stream still yields the same header bytes and cover image as before.